Screens captured under Robolectric by the start program come out differently from what a device would show after the same input. When a scripted finger drags a wheel-style picker and lets go, the wheel flings past where the finger rested, and it never settles onto a row the way it would once the display draws it. A check box that was ticked is captured with its tick drawn at its first animation frame rather than fully drawn. The captures should match a device: a wheel that is rested before lifting stops where it was left and snaps to its row, and drawable state changes appear finished.

Right now `press` sends a down, ten moves 20 ms apart that reach dx, dy, then waits 100 ms before the returned lift sends the up and passes `LIFT_MS` in a single step. From the comment, Robolectric's velocity tracker looks only at the moves from the last 200 ms, not at the lift. The 100 ms pause adds no move events, so the tracker still sees the drag as fast and the wheel flings. To get around this I keep sending moves for ten more 20 ms steps after the tenth, with the position held at the full offset through `Math.min(i, 10)`. That way the last 200 ms of moves sit in one place and the velocity works out to about zero. Faking the tracker would be worse; resting the finger is what a real user does anyway. When dx and dy are both zero the loop condition still skips all moves.

The snap after the lift is a separate problem. A wheel usually moves to its row from `computeScroll`, which is called during drawing, and Robolectric does not draw. So rather than passing `LIFT_MS` at once, I step the clock by 10 ms and call `view.computeScroll()` after each step, as a frame loop would. This applies only to the pressed view, which is probably the one doing the scrolling.

In `endAnimations`, drawable state animations such as a check box's tick keep their first frame. On the top-level call, which I recognise because the view's parent is not a `View`, I call `jumpDrawablesToCurrentState` on every window view from `WindowManagerGlobal`. This covers dialogs as well, and I avoid doing it again for each descendant as the method recurses. A test should check that a wheel dragged and rested ends on the row under the finger without flinging, and that a checked box is captured with its full tick.